OnBoardingFinishTask is hard to read. Its constructor parameters have meaningless names (onBoardingActivity, i2), and both switch branches declare unused locals copied from OnBoardingActivity.INITIAL_PAGE. Clean it up so the callback reads plainly and behaves exactly as before.

Right now the constructor takes an OnBoardingActivity called onBoardingActivity and an int called i2, then assigns them to the activity and mode fields. In the callback, both the case 0 branch and the default branch read OnBoardingActivity.INITIAL_PAGE into a local (i2, i3) that nothing uses, and then call finish() on the activity. I'll rename the parameters to activity and mode to match the fields, and drop the dead locals. Reading a static field has no side effect that I can see, so removing those reads should not change behaviour.

I am leaving the switch itself in place even though both branches now do the same thing. Other code probably constructs this class with specific mode values, and collapsing the branches is a separate decision. OnBoardingClickListener has the same constructor and dead-local pattern, so it gets the same treatment. No new test is needed beyond checking that either mode still finishes the activity.